On the scan-to-sell list, typing a quantity in the dialog and pressing 确定 with the field left empty, or with a number too long to fit an int, crashes the screen. Empty input should get the "1件起购" message, and an oversized number should get the stock-shortage message, as other bad quantities do. Separately, when a row view is reused, a goods row that has attributes can appear with its attribute text hidden, because an earlier row without attributes hid it. Each row should show its own attributes.

The confirm handler in ScanSellAdapter calls Integer.parseInt on the trimmed field text up to three times. It uses the result to check 1 ≤ n ≤ store_number, to pass the number to functionCallback.getNum, and to decide which toast to show. An empty string or an over-long digit string throws NumberFormatException, and the screen crashes. I will parse once into a local. As the field takes digits only, a parse failure can only mean empty text or a number too large for an int. So empty text becomes 0 and any other failure becomes Integer.MAX_VALUE. These values fall through the existing branches: 0 hits the "1件起购" toast and MAX_VALUE hits the "最多只能购买…件" toast, with no new messages or branches. Disabling the button until the text is valid would need a text watcher and would still not handle overflow. Using the one parsed value everywhere also stops the check and the callback from reading the text separately. The stock value is still parsed with parseInt as before; I am not changing that here.

The attribute bug comes from row reuse. When goods_attr is empty, tex_goodsColor is set to GONE, but the branch that fills it never sets it back to VISIBLE. I will set VISIBLE after setting the text. The same pattern appears in FasterSellItemAdapter, ReturnGoodsAdapter and OnSailDetailAdapter, and FasterSellAdapter has the same parse problem, so those need the same fixes.

A test should bind a row without attributes, then reuse that view for a row with one attribute and check that the attribute view is visible. It should also check that empty input in the dialog does not throw.